After every /pay, even a successful payment, players get the command's usage text from plugin.yml tacked onto the plugin's own reply. This is noise, and it makes successful payments look like they failed. The plugin's replies should stand alone, without the usage text following them.

Pay.onCommand checks that the command is "pay" and that the sender is a Player, handles the subcommands, and then falls through to a single return false at the end. Bukkit reads false as "the command was used wrongly" and sends the usage string from plugin.yml. Because every path ends there, the usage text follows every reply, including a successful payment. Balance and the eco handler in Commands have the same pattern and are getting the same fix, so all three stay consistent.

I will make the method return true on every path. I will not sprinkle per-branch returns, because every branch already sends its own message, or deliberately sends none, and these handlers end in one shared return. One edge case: console senders skip the whole block and get no reply. With true they still get nothing, and they no longer receive the usage text either, so I am updating the comment to match. A test should run /pay as a player and check that no usage message follows the reply. It should also check that a console sender receives nothing.